The animated pan step in the draw dispatch (kind 10) has to call telephoto's TransformScope.transformBy, which is internal. Today there is no accessible entry point that honors its default arguments. We want the animated pan to transform the zoomable content the same way telephoto 0.7.1 does.

Kind 10 in app/draw/DispatchLambda.kt is the animated pan's step. It needs to call transformBy(zoomChange, panChange, centroid) on telephoto's internal TransformScope. The call site passes packed Long offsets and a default mask, so it cannot call the internal member directly. I'll add a helper on the a_2 object that suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. It unpacks the Longs with Offset(long) and applies the defaults from the mask. If bit 0 is set, the zoom is 1f. If bit 2 is set, the centroid is Offset.Unspecified. Passing explicit values keeps this matched to 0.7.1's declared defaults and avoids reflection on a synthetic $default method. Bit 1 (the pan) has no default here, since the step always supplies a pan.

The kind 10 body needs more pieces. It needs a typealias for TransformScope and Offset.minus on packed values. It also needs AnimationScope's private value delegate, read by reflection. A test should check two things. With mask 5, the call should give zoom 1 with an unspecified centroid and apply the given pan. With mask 0, it should pass all three values through.